The hall room-card adapter uses Kotlin calls that newer toolchains flag. The tag views come out of findViewById as platform types whose nullability is never stated, and `toLowerCase()` is deprecated. The adapter should build cleanly under the current Kotlin setup and behave exactly as it does now. This is one part of a broader cleanup across the hall and nearby screens.

In the convert branch for room cards, I look up `iv_anim`, `iv_tag_bg` and `tv_tag` inside `include_tag` with findViewById, and the results are used straight away. `iv_anim.getBackground()` is cast to AnimationDrawable, and `iv_tag_bg` goes to `loadTagImage`. Since findViewById carries no nullability annotation, these stay platform types and the compiler never checks how they are used. I add `!!` on each lookup. That states that the included tag layout must contain these ids, and if one is missing the failure happens at the lookup, not further down. I don't make the lookups safe calls and skip the work, because then a broken layout would hide quietly. The same `!!` treatment is going onto findViewById elsewhere, for example the viewflipper tips.

For the tag image, `tagID` is the MD5 hex of "id_" plus `tag_id`, and it is lowercased to build the URL. `toLowerCase()` is deprecated. I switch to `lowercase()`, which works on the invariant locale. For hex digits this produces the same string, so the URL does not change. A test should check that the URL for a known `tag_id` is the same as before, and that inflating the card with its tag layout binds without throwing.